The activity's two banner-ad container fields are named `adtopviewcontainer` and `adviewcontainer`. The second name does not say that it is the bottom slot. Both read as opaque lowercase blobs, so the banner setup code is hard to follow. They should be renamed so each field clearly says which banner slot it holds. Ad loading and placement must behave exactly as before.

The banner setup runnable reads the activity's container fields twice per banner: once to clear old views with `removeAllViews` and once to add the new ad view. Before each use there is a null guard that calls `h_2.j` with the field's name and then throws. The top banner uses `adtopviewcontainer` and the lower one uses `adviewcontainer`, and nothing in the names pairs them as top and bottom. Renaming them to `topAdContainer` and `bottomAdContainer` makes the layout role obvious at each call site. I keep the field behaviour and the null-guard logic as they are, because this is a readability rename and not a behaviour change.

I leave the string literals passed to `h_2.j` unchanged. They still say "adtopviewcontainer" and "adviewcontainer", so any message built from them stays identical. I'm not sure what `h_2.j` does with the name, so I won't touch it here. Renaming fields on the activity means every other reader and writer of them needs updating as well. That probably includes wherever the containers are assigned from the layout, and I need to search the project for those. A test should confirm that each banner still lands in the correct container. It should also check that repeated runs leave a single banner view per container.